The prayer screen still calls its tab icons, tab and pager callbacks, dismiss actions, the delete dialog and the share dialog through helpers whose names say nothing (for example `wq4.A()`, `cc6.g0()`, `cc6.M`). Some of these helpers are also being moved or folded together elsewhere in the project. As a result the screen is hard to read and will stop building once the old helpers go away. The screen should point at the current, clearly named helpers. For users, everything must stay exactly the same: the five tabs, their labels and icons, paging, deleting and sharing duas.

`PrayerScreenContent` builds a list of five `TabItem`s with Arabic labels. Only the condolence tab gets its icon from `MaterialIcons.volunteerActivism()`. The other four call `wq4.A()`, `cc6.g0()`, `ed6.v()` and `az0.r()`, which are unclear names that give no hint of the glyph. The tab-selection callback is remembered and rebuilt only when `composer.changed(pager)` is true or the slot is empty. It is a `StateCallback(pager, 3)`, and the page-change callback is `StateCallback(pager, 4)`. The delete dialog's dismiss action is remembered with no key as `ResetLambda(2, deleteCandidate)` and handed to `cc6.M` with flags 384. Both share branches build `ResetLambda(3, sharingDua)` or `ResetLambda(4, shareVisible)` and call `ShareDuaDialogKt.ShareDuaDialog` with flags 24576 and 8.

The need comes from a reorganisation across the project. Screen helpers that used to live in `AdminScreens` and `ListScreens` are being gathered into `LostScreenParts`. Small callback classes like `CallbackAction` are giving way to others such as `StepAction`. `MultiTask` loses two constructors. This file depends on the same kind of helpers, so it has to point at their new homes. The delete dialog becomes `LostScreenParts.duaTabDialog`, and the share dialog becomes `AbstractValueDecoder.MemorialCardDialog`. The tab and pager callbacks use `PageSelectAction`, and the dismiss resets use `ListItemContent`.

I am re-pointing references rather than keeping the old classes as thin forwarding wrappers. The wrappers would leave two names for one thing, which is the confusion this work is meant to end. For the icons I take the named accessors on `MaterialIcons`, since that set is already used here for the fourth tab. The natural names are `menuBook`, `autoAwesome`, `shield` and `edit`. I still need to check that these return the same vectors the old accessors did, or the tab bar will change visually.

The risky part is the integer mode tags. These callback classes dispatch on a switch, so the numbers 3 and 4 for the pager and 2, 3 and 4 for the resets only keep their meaning if the new classes' cases do the same work. That means: 3 selects a tab, 4 follows a page change, and 2, 3 and 4 clear `deleteCandidate`, `sharingDua` and `shareVisible`. I have to read the switch bodies of `PageSelectAction` and `ListItemContent` and confirm this before trusting the same numbers. The remember logic itself stays as it is. The pager callbacks are still keyed on the pager, and the dismiss lambdas still have no key, which holds because each one only clears a state object this instance never replaces. The argument lists and the flags 384, 24576 and 8 are passed unchanged. The new dialog functions must accept the same parameter order: view model, pending item and dismiss for the delete dialog, and dua, id, name, null modifier and dismiss for the share dialog.

Beyond this file, every other caller of the old helpers needs the same treatment before the old classes can be deleted. That includes `ComposeContentLambda3`, `ComposeAction` and `MultiTask`, plus probably others. Anything that still refers to `ShareDuaDialogKt` or `ResetLambda` needs a look.

A test should pin down the observable behaviour. The tab row shows the five labels in the same order with the expected icons. Tapping a tab moves the pager, and swiping updates the selected tab. Dismissing the delete dialog clears the candidate, and dismissing either share dialog clears its own state. The share dialog receives the dua text, the loved one's id and the name unchanged.